Showing or hiding a view in this codebase reads backwards. We call a helper and pass the view in, as in hide(view) or setBackgroundColorRes(color, view), so the view we care about ends up at the end of the call. The article header text view, the pager animation task and the touch dispatcher are full of these calls. I'd like to be able to act on the view directly, so the target is the first thing you read, as with any other view method. The cleanup is only about readability. No view should become visible or hidden differently from how it does today.

Today the visibility helpers are free functions that take the view as an argument: hide(view), show(view), and setBackgroundColorRes(colorRes, view) with the view last. In ArticleHeaderHalfHeightTextsView the time-and-author block calls them against articleHeaderTimeAndAuthorGroup, articleHeaderAuthorTextInvisible and articleHeaderTimeIcon. The title, subtitle, surtitle and rubric setters each sit in a with(binding.…) block and end with a one-liner of the form "if (x.isNullOrEmpty()) hide(this) else show(this)". Nothing is broken. The call shape just puts the target after the verb, and with the colour helper it comes after another argument, which is easy to misread.

I plan to turn these helpers into extensions on View, so call sites read view.hide(), view.show() and view.setBackgroundColorRes(colorRes). I'm not wrapping them in a custom view base class or setting visibility inline at each site. A base class would drag unrelated views into an inheritance change. Inlining would scatter whatever the helpers currently do, and I should keep that in one place. The helper bodies should stay exactly as they are and only gain a receiver. I still need to check where they're declared and whether anything else depends on the old signatures.

Every caller has to move at the same time, or the build breaks. The ones I know of are this header view, PagerAnimationTask (the scrim in step 3, the left indicator in step 6 and the right indicator otherwise) and TouchDispatcher's overlay colour. That last call becomes overlay.setBackgroundColorRes(...) with the grey/black choice on alpha unchanged. There are probably more call sites across the project, so I'll search for every use of the old forms, not just trust these three files.

Inside the with blocks I'll write this.hide() and this.show(), not bare hide() and show(). The receiver there is the TextView, so a bare call would resolve to the same extension. Spelling out this keeps the intent obvious right where hide(this) used to sit. Each branch in the time-and-author block keeps its conditions, text assignments and comments. The both-empty branch still hides the group and the invisible author text and clears the text. The time-only branch still shows the icon and prefixes four spaces. The author-only branch still hides the icon and HTML-parses the author. A whitespace-only title still counts as non-empty for visibility, because the check runs on the untrimmed value.

A test should pin down visible behaviour per branch, not the call syntax. Binding a model with neither reading time nor author should leave the group hidden and its text null. Reading time only should show the icon with the four-space prefix. Author only should hide the icon. Null, empty and whitespace-only title, subtitle, surtitle and tag should each get the visibility described above. For the touch dispatcher, a down event with alpha below 1 should give the overlay the grey background, and black otherwise. These checks should pass unchanged before and after the refactor.